ForwardingPostActivity does not line up with the APIs its collaborators expose. The red card view is filled through a bet-options method, and the forward request goes through an `apiClient` field. The screen should use the same client and card-view methods as the other activities, so that forwarding a post builds and works again.

Right now the activity fills the forwarding red card by calling `setBetOptions` with three strings. Each one is an option name with its odds appended directly, with no separator. The publish path sets `submitting = true` and then calls `apiClient.forwardPost` with the user name, the blog id as a string, the edit text content, and the success and error handlers. The other activities in this round, such as HaveGettenActivity, CrazyInfoDetailsActivity and GameAppraisalDetailsActivity, reach the server through `appClient`, so this screen should do the same. The card view's text setter probably goes by `setTexts`, which takes the same three concatenated strings.

These are call-site renames only. The argument order, the odds concatenation, the `submitting` guard and the callbacks all stay as they are. I'll keep `setCenterBottomText` as is. A check should confirm that the three slots still show name plus odds, that a second tap during a request is ignored, and that the success and error handlers still fire.